In "SS" mode, the frame bounds (xstart, xend, ystart, yend) are in different units from the projected points when resol is not 1. Points that lie inside the configured frame get dropped or wrongly kept. The frame should select exactly the points that fall within the configured region, whatever the resolution.

When op is "SS", setup builds the frame bounds as each configured value minus shiftx or shifty, with no scaling. In the drawing loop, a point is computed as x0 = (t1-shiftx)/resol and y0 = (t2-shifty)/resol. The point is then tested against xstart and xend, and ystart and yend, with inclusive comparisons. The point is divided by resol but the bounds are not, so the two sides of the comparison only agree when resol is 1. For any other resolution the visible window is effectively scaled by resol. The comment above the check describes the old behaviour and also needs correcting.

I will give the bounds the same transform as the points: subtract the shift, then divide by resol. Multiplying x0 and y0 back up in the loop would also work. But x0 and y0 are probably reused for drawing in resol units, so I leave the points alone. I will update the comment to match. I still need to check whether any other branch sets x0 without dividing by resol. The other RandomRender setup changes alongside this one, and its sign convention needs a look. A test should use resol other than 1 and check that a point just inside the configured frame is drawn and one just outside is skipped. With resol equal to 1, the results should not change.